In the OAuth login node controller, the listeners on the web view's layout bounds and on the load worker's state carry explicit casts to a typed ChangeListener. These casts are redundant noise that force extra imports. The code should read as plain lambdas with no change in behavior, so the listener wiring is easier to read and maintain.

Right now bind() adds two listeners with their lambdas cast to ChangeListener<Bounds> and ChangeListener<Worker.State>. The cast is the only reason ChangeListener and Bounds are imported. The location listener just above already uses a bare three-argument lambda, so the compiler can probably pick the ChangeListener overload of addListener from the arity alone. InvalidationListener takes a single argument, so a three-parameter lambda can only match ChangeListener, and the property's generic type supplies the parameter types. I will drop both casts and the two imports that only the casts needed.

Worker itself stays imported, because the state lambda still compares against Worker.State values. The lambda bodies stay untouched: the rounded clip rebuilt from webView's size, and the plugin-version handling on load. This is a pure cleanup, so there is nothing new to test. The check is that the file still compiles, and that the clip and the auto-submit on a loaded page behave as before.